BusinessDateManager keeps one SimpleDateFormat for the "yyyy-MM-dd" pattern that every caller on the service shares. SimpleDateFormat is not thread-safe, so concurrent requests that format or parse business dates can corrupt each other, producing wrong date strings or parse failures. Date formatting and parsing here should give correct results under concurrent use, with no change to the format or to callers.

Today a single static DateFormat, DATE_FORMAT, is built once and used both to format the organization's work date into a string and, in parseDateForFormat, to format and then parse a date back so that it is truncated to the day. SimpleDateFormat keeps mutable state in an internal Calendar, so two threads calling format or parse at once can interleave and get each other's fields. The comment on the field already admits this. The need is to keep the same pattern and the same method signatures while removing the shared mutable state.

I could synchronize around each use, or create a new SimpleDateFormat on every call. Locking serializes every date call across the service. Building a new formatter each time is simple but allocates on every request. A per-thread instance via ThreadLocal.withInitial keeps the field static and the call sites nearly the same: each use becomes DATE_FORMAT.get(). In parseDateForFormat both get() calls on one thread return the same instance, so the round-trip behaves as before. A useful test would run many threads that format and parse distinct dates through these methods and check that every result matches its input day.